Three rendering faults in the sky view need fixing. The Milky Way disappears in the normal (non-live) view until a live projection has been computed. Visible stars are re-registered as clickable on every redraw, even when nothing has changed, so the click list keeps filling with duplicates. Choosing the third mode in the view switch keeps whatever projection drawer was active before instead of using the stereographic projection.

In `drawMilkyWay`, the outer guard requires `projectionMilkyWay != null`. But only the `showMilkyWayLive` branch reads that array. The non-live branch builds a `Path` from other data and strokes it with `milkyWayPaint`. So a missing live projection wrongly suppresses the ordinary drawing too. I'll drop the null check from the outer condition and move it onto the `else if (showMilkyWayLive ...)` branch, where the array is indexed. The other branch then works independently, and the live branch still can't dereference null.

In the star loop, every star that `drawStar` reports as drawn goes to `celestialObjectClickManager.add`, on every frame. I'll add `!nothingHasChanged` after the `drawStar` call. Keeping that order matters: `&&` short-circuits, so `drawStar` is still evaluated and the star is still painted, and only the registration is skipped when the frame is unchanged. That should stop duplicates building up. I still need to check that the click manager is cleared and refilled whenever `nothingHasChanged` is false, so the entries stay current.

In `case 2`, the comment says the current drawer stays, and `controller.setFOV(skyViewDrawer.getFOV())` then takes the FOV from whichever drawer was last used. I'll assign `skyViewDrawerStereographic` before calling `onSharedPreferenceChanged(sharedPrefs, null)`, so the FOV comes from the right drawer.

A test should check three things: the Milky Way appears in non-live mode with a null live projection, the click-manager count stays constant across unchanged redraws, and switching to case 2 from another mode yields the stereographic drawer and its FOV.